Two bugs in HildaSerdesTableFileToByte. First, the hex dump reads whole rows of 16 bytes, so when the buffer length is not a multiple of 16 it reads past the end of byteBuf and fails. Second, before the second checksum over the region from 0x810 is computed, the code zeroes the bytes at 0x800. The field it should clear is at 0x810, where that checksum is stored, so the result comes out wrong. Both should be fixed so dumps of any buffer size work and the stored checksum is correct.

In the dump loop, the inner loop over iIndex2 always runs 16 times and indexes byteBuf[iIndex1+iIndex2]. The comment admits this assumes the size is a multiple of 16 or that byteBuf has slack. When neither holds, the last row goes out of bounds. I'll test iIndex1 + iIndex2 against byteBuf.length and break out of the inner loop there. A short final row then just prints fewer bytes. Padding the buffer instead would change what the caller passes and would print bytes that are not real data, so I prefer the check. Whatever follows the loop for that row, such as the ASCII column, probably needs a look to make sure it handles a short row the same way.

In the checksum block, the comment and the code clear saveBuf[2048..2051], which is 0x800. The checksum is stored at 0x810, which is 2064..2067, and that field lies inside the range being summed. Unless it is zeroed first, the old stored value leaks into the sum. A test should build a buffer whose length is not a multiple of 16 and confirm the dump stays in bounds. It should also confirm that computing the checksum twice, with a stale value already at 0x810, gives the same result both times.